Packing a receipt-notice parameter object and unpacking it again fails when an item has an empty value, when an external message has empty text, or when there are no items at all. The round trip should succeed in all three cases and keep the empty strings intact.

In `splitParams`, each item is split on `CS` and the code then reads `splitCodValor[0]` and `splitCodValor[1]`. Java's `String.split` with no limit drops trailing empty strings, so an item such as code "91" with value "" yields a one-element array and indexing `[1]` throws. The external-message loop has the same problem when the message text is empty. When there are no items, `splitRS[1]` is probably empty. Splitting "" still returns one empty element, so the loop runs once on nothing and again indexes past the end.

I'll pass a limit of -1 to both `CS` splits so trailing empties are kept. I'll also guard the items block so it runs only when `splitRS[1]` is non-empty. In that case `clearItems()` is skipped, which is fine on a fresh object. Rewriting the splits by hand is unnecessary.

A test should pack items with one empty value and one real value, plus a message with empty text. It then unpacks into a new object and checks two items, the "" value, and the empty message. It should then repeat with no items and check that the list is empty and the message survives.